In the transfer bill list service, the static map that turns transferstatus codes "0" to "4" into display labels is named AUDISTATUSMAPPING. The name points to audit status, so anyone reading the code expects it to hold audit states, and the Javadoc has to warn that it is really read only by transferStatusMapping. The map should carry a name that says it holds transfer statuses, with the Javadoc cut down to match. Behaviour has to stay exactly the same: same keys, same localized labels, and null for an unknown code.

Right now the class fills a private static HashMap in a static initializer. It maps "0" through "4" to the localized strings 待调动, 调动中, 调动完成, 调动终止 and 待生效 under the resource keys TransferBillListServiceImpl_14 to _18. transferStatusMapping does a plain get on that map, so an unknown or null code gives null and the cell stays empty. The only problem is the name. AUDISTATUSMAPPING reads as "audit status" and is also missing a letter. That is misleading enough that the comment needs a "despite the name" note to correct it. I'd rather the name say what the map holds than keep a comment that argues with it.

I'll rename the map to TRANSFER_STATUS_MAPPING, which matches the method that reads it and follows constant naming. Then I'll shorten the Javadoc so it just says the keys are transferstatus codes read by transferStatusMapping. I could move the whole lookup into an enum or inline it in the method instead. That would be a bigger change for no functional gain, and it could disturb the resource keys, so a straight rename is the better scope. The keys, the labels, the resource ids, the HRDM_BUS bundle and the HashMap type all stay as they are.

The map is private, so the only other place to update should be the get inside transferStatusMapping. I'll still search the class for any other use of the old name before building. Some sibling services are getting the same kind of cleanup, such as renaming misleading locals and parameters, but nothing there depends on this map. A test should pin down that transferStatusMapping still returns each of the five labels for "0" to "4", and returns null for null and for an unknown code like "5".